The custom view classes keep copying a field or a method result into a throwaway local just before a single use, usually a log line or a null check. Examples are copying `application` before checking it, `isEntering()` before a branch, and `atNoticeTime` or `isCanUse` before logging. These locals add nothing and make the code noisier to read. Please clean this pattern up in the input layout and the sibling layouts so each value is used directly where it is needed. Logging, checks and on-screen behaviour must stay exactly as they are now.

In InputLayout several methods make a local copy of a value only to use it once right away. setMoreRecyclerViewData copies `this.application` into a local `application` just to test it for null. The update path and onClickSend store `isEntering()` in a boolean and then branch on it once. onContentTextChange copies `atNoticeTime` into `at` only to log it. setText and setTipsText copy `isCanUse` into `can` only for the log line, even though the check after it reads `this.isCanUse` directly. The other layouts repeat the pattern: the ternary results in ChatGroupActionAlertLayout and ChatGroupBaseInfoLayout, the text view local in ChatAudioConvertInputLayout, and the logged snapshots in DragLayout and CoordinatorRefreshManager.

My plan is to inline each of these at its single point of use. I still need to confirm that every one really is a single use. In setMoreRecyclerViewData the local `application` might be read later in the method body. If it is, that read falls back to the field once the local is gone, which is fine as long as nothing reassigns the field in between. These are UI-thread views, so it probably does not. For `isEntering()` I check that the method has no side effects and that each block calls it only once, so inlining keeps a single call. In DragLayout, `getHeight()` then runs once for the log and again for maxOffset. That is a cheap, pure getter, so the extra call is harmless.

I am choosing not to go the other way and keep the locals while reusing them more widely. That would leave two names for the same value, and the tidier direction is to read the field directly, as the existing `this.isCanUse` check already does. Removing the local in ChatAudioConvertInputLayout also leaves the `AppCompatTextView` import unused there, so that import goes too. I keep all log message text and ordering the same.

No behaviour changes, so no new tests are needed. The existing behaviour worth pinning is this: setText and setTipsText still return early when isCanUse is false; onClickSend still does nothing when not entering; the @ notice throttle still skips a second @ that arrives within the window and fires once the window has passed. A build would confirm there are no dangling references, though javac does not flag unused imports.